Shop search results, both the main list and the extended list, are built with only a generic context. They should be tied to the hosting activity like other screens, so that actions started from a shop row run against the real host page.

Right now the fragment creates both SearchResultShopAdapter instances, shopAdapter and extendShopAdapter, with the generic context, the same one it passes to VirtualLayoutManager and the empty-view factories. BaseFragment is getting a hostActivity field, set to the activity reference (a BaseActivity only when the host really is one), next to a context field set to the fragment's activity. The shop adapter probably needs the BaseActivity for navigation or page tracking, so I will pass hostActivity to both adapters. The layout manager and empty adapters keep the plain context because they only inflate views. The adapter's constructor signature still needs a look to confirm it accepts a BaseActivity.

One edge case: if the host is not a BaseActivity, hostActivity is null, and the adapters would then get null. A test should check that both the main and extended adapters receive the actual BaseActivity host, and that the section order is unchanged.